The class assignment item binding has misleading names. The string variable exposed as "assignmentTitle" is not a title at all: it is parsed as a time zone id for the due date and shown as text in the view called "descriptionView", while the assignment's description appears in the view called "titleView". Anyone who passes a real title gets a wrong time zone on the due date, and reads the wrong views in tests. Rename the variable, its setter and getter, and the two views so they say what they hold: callers should set the time zone with setTimeZone (BR.timeZone), with no change in what is displayed.

Right now the binding implementation reads mAssignmentTitle into a local and, whenever any dirty bit in 0x7 is set, turns it into a TimeZone through TimeZone.getTimeZone, or leaves it null if the string is null. That zone goes into DateBindingAdapter.setDateTime for dueDateView together with the assignment's caDeadlineDate. Under bit 0x5 the same string is also written as text into descriptionView. The assignment's caDescription, along with the visibility derived from it, goes into titleView under 0x6. So the data flow itself is consistent. What is wrong is that every name along the way describes something else.

That mismatch does real harm. A caller reading the public API sees setAssignmentTitle and getAssignmentTitle and reasonably passes the assignment's title. Java's getTimeZone silently falls back to GMT for an id it does not recognise, so the due date renders in the wrong zone with no error, and the title lands in a view named for the description. Tests fall into the same trap: the existing one has to assert that titleView holds "Read chapter 2", which is the description text.

I could keep assignmentTitle and add a separate time zone variable. That would add a third binding variable and a new dirty bit, and change behaviour, and nothing in the binding ever uses this string as a title. I could also just fix the comments, but the misleading names sit in the public API (setter, getter, BR id, view fields), so comments alone would not help callers. A plain rename is the honest fix. The setter becomes setTimeZone, notifying BR.timeZone. The field becomes mTimeZone, with a getter getTimeZone that still returns null until set. In executeBindings I name the local string timeZoneId so it does not clash with the existing TimeZone local. titleView becomes descriptionView and the old descriptionView becomes timeZoneView. setVariable has to dispatch on BR.timeZone. The class comment listing the dirty bits should read timeZone 0x1, clazzAssignment 0x2, full rebind 0x4.

The bit masks and the order of work stay as they are. 0x6 drives the description text and visibility, plus setVisibleIfDate on dueDateView, thumbnailView and the time zone view. 0x7 drives the formatted date, because both the deadline and the zone feed it. 0x5 drives the time zone text. A null zone still reaches setDateTime as null, and a missing assignment still yields a deadline of 0, which hides the three date-dependent views. I keep the view order in the abstract class constructor and in the bindings array casts, so only the names change, not which view goes where.

Other places have to follow. The abstract ClazzAssignmentBinding2 needs its fields, constructor parameters, bindable field, abstract setter, getter and Javadoc renamed. The layout XML probably declares the variable and view ids under the old names and needs the same renames, so the generated BR constants line up. Every caller of setAssignmentTitle, and any code touching titleView or descriptionView, still needs a look, since a straight rename would quietly move references across views.

In the test, the existing assertion should read descriptionView for "Read chapter 2". I also want a test that calls setTimeZone with a known id, runs executePendingBindings, and checks that timeZoneView shows that id and that dueDateView's text depends on the zone. A second case should leave the zone unset and check that the date still renders with a null zone.